MainActivity, and a few classes around it, carry leftover statements that do nothing. Locals such as `tag` are assigned from `homeFragmentTag` and never read. A menu item's title is converted to a string and thrown away. `resolveActivity` is called a second time with its result ignored. An `activity` alias exists only to be passed on. The breadth-first search works on a raw `ArrayDeque` and needs casts. All of this makes the code harder to read and draws unused-variable and raw-type warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

Reading MainActivity, there are several spots where a value is computed and dropped. The ad-load failure callback and the permission dialog's click handler both do `String tag = homeFragmentTag;` and never use `tag`. The navigation listener calls `menuItem.getTitle().toString()` and discards the result. The share/browser branch checks `intent.resolveActivity(...) != null` and then calls `resolveActivity` again for nothing. The `btn_upgrade` case copies `this` into a final `activity` local only to hand it to `AppUtils.openInMarket`. None of these is captured by an inner class in a way that matters, so passing `this` directly is equivalent.

The breadth-first search for the parent destination uses a raw `ArrayDeque`. That forces the `(i_2)` cast on `poll()`. The raw deque does not force the cast on each child added from the `j_2$a` iterator, since a raw `add` accepts any object. Typing the deque as `ArrayDeque<i_2>` removes the cast on `poll()`. Dropping the cast on `childIterator.next()` only compiles if `j_2$a` is declared to yield `i_2`, which I still need to check. The search order and the `parentId` comparison stay the same.

I'm deleting the statements rather than putting the values to use. Nothing suggests the tag reads or the title conversion were meant to feed anything. The one plausible side effect is that `getTitle()` could in theory be null and throw. Removing that call only drops a possible exception, and no caller would rely on it. The `interstitialAd = null` assignment in the failure callback and `dialog.dismiss()` must stay.

The same pattern exists elsewhere, so I'm cleaning it in the same pass. AdListener reads `homeFragmentTag` in each callback. Its `c()` then becomes empty, so its doc comment should say it changes no state rather than that it reads the tag. FactoryPools builds a log message under `Log.isLoggable` and never writes it, and dropping that block leaves its `android.util.Log` import unused. There is no new behaviour to test. A compile check plus the existing navigation, ad and upgrade flows should show nothing changed. In particular, the nav item handling, the chooser launch, and the parent-destination lookup in a nested graph should still work.